Several end-of-round paths leave the game in a bad state. If the slow-down power (type 3) is active when a level is cleared, or when the player restarts or quits from the pause menu, the doubled frame delay stays in force into the next screen or round. If two fruits are missed in the same tick while on the last life, lives skip past -1 and the round never ends. A classic round that restarts keeps the old combo count. The banana special-time banner also stays up too long. Each of these should reset or end cleanly.

Type 3 raises GameMain.frameDelay from 40 to 80 for 60 ticks. The only places that put it back are the power's own timeout and the normal end of a round. frameDelay is a static on GameMain, so anything that leaves the round early carries the 80 forward. That covers reaching 300 points and switching to GAME_STATE_LEVEL_COMPLETE, choosing quit from the menu (case 3, which releases media and builds a new GameScreen), and restarting. I want the restore to happen where each of those exits starts. The round reset that clears fruitFlying, specialActive and specialTimer is the obvious place for restart, since it already clears the other special state. Quit and level-complete each need their own line before they hand off. The comment on the type 3 case has to say this too.

The lives check compares lives == -1 in two places: the per-tick game-over test and the branch that goes to the score screen. One miss per tick can never step over -1, but two fruits falling off screen in the same tick on the last life take lives from 0 to -2. Then neither check matches and the game goes on forever. Changing both to lives < 0 fixes it. The rule that the player gets maxLives + 1 misses does not change, because the first value below zero is still the end. The comment should stop saying "can reach -1" and say "go below 0".

When the classic round goes back to GAME_STATE_CLASSIC_START, pendingCombo is added to the score and zeroed, but comboCount is not. A streak can therefore carry into the next round, so I clear it there as well. Separately, the banana special-time banner is drawn while specialTimer < 20. I am shortening that to 10 ticks.

For tests, the lose case should place two fruits that are missed together with lives at 0, and check that the state still reaches the score screen. For the slow-down, I want three checks with a type 3 special running. Clearing a level from 295 points should reach state 21 with frameDelay back at 40. Picking each of the two relevant pause-menu entries and confirming should also leave frameDelay at 40.